The dashboard screen carries an onResume hook meant to re-register the app-version listener "unless one is already registered", plus a boolean that tracks this. The listener is always registered in onCreate, so that resume path never does anything. It misleads anyone reading the screen's lifecycle. I want the screen's code to say plainly that the listener is registered once at creation and stays registered, with behaviour unchanged. The sibling dashboard activity has the same pattern and needs the same treatment.

In DashboardDesign, onCreate builds configFetcher for the app_version node. It registers a ConfigFetchTask with a new PreferencesHelper bound to the activity, then sets versionListenerRegistered to true. The onResume override checks that flag, and only if it is false does it build another PreferencesHelper and register again through a ConfigQuery reference. For any instance, onCreate runs before onResume, and as far as I can tell it sets the flag every time, so the branch cannot be reached. A recreated activity is a fresh instance that goes through onCreate again. The flag, the override and the ConfigQuery import exist only to support dead code.

I am deleting the onResume override, the field and the import, rather than keeping the guard "just in case". Keeping it suggests resume-time registration is a real path and invites someone to reset the flag later, which would stack duplicate listeners on the same config node. Without the override, BaseActivity's onResume runs as before. The removed method only added the unreachable branch on top of super.onResume(). I am also updating the comment in onCreate to say the listener stays registered and nothing is added on resume. dashboard_activity_flutter gets the same cleanup for its TaskDispatcher registration. A test should confirm that creating and resuming the activity, including several resume cycles, leads to exactly one registration on the app_version fetcher.